The composable lambda classes, such as the continue button label, implement an unclearly named two-argument interface with a method called d, not the standard Kotlin function types. They should be callable as ordinary Function2 values through invoke, so Kotlin code and runtime helpers can use them directly.

ContinueLabel implements D3.e_2 and puts its body in d(composer, changed). The body casts the composer to V.p_2 and renders "Zaczynamy"/"Start" on the last page, otherwise "Dalej"/"Next", picked through BirdCatalog.pickLanguage. It then returns q3.m_2.a. Anything that expects a kotlin.jvm.functions.Function2 can't take this object without an adapter. I'll import Function2, implement it, and rename d to invoke. The body stays as it is.

Keeping D3.e_2 and adding a bridge method would leave two parallel interfaces, so I'll move the sibling classes the same way: DrawerHeader, ChipLambda, the screen restarts, the renderers, YearLabel and LaunchedTask. Callers that used to invoke .d(...) need updating, as ScreenRestart does when it calls SightingsScreenWrapper. Fields typed D3.c_2 become Function1. A test should check that ContinueLabel cast to Function2 returns the right label for each lastPage value.